Our PKCS#12 key store encrypts both keys and certificates with PBE SHA-1 triple DES, unlike the underlying library's default stores. Saved files should use the library's default encryptions, so they match what the library itself produces and load the same way elsewhere.

The constructor calls the JDKPKCS12KeyStore super-constructor with the provider and pbeWithSHAAnd3_KeyTripleDES_CBC twice. I read the first as the key-bag algorithm and the second as the certificate-bag algorithm, but I still need to confirm that parameter order in the superclass. The class comment states that keys and certificates are both encrypted with triple DES. The library's own default stores probably keep triple DES for keys and use pbewithSHAAnd40BitRC2_CBC for certificates. So I keep the key algorithm and change only the certificate one, rather than changing both or adding a separate setting. I also rewrite the comment so it says the encryptions are the library's defaults and drops the hard-coded description.

A test should store a GOST key with its chain and save the store. It should check the OIDs on the encrypted certificate data and on the shrouded key bag. It should then reload the store with the same password and confirm that the certificates still come from KALKAN's factory and the GOST key is rebuilt. An RSA entry should round-trip too.